The audio chat message view holder no longer compiles against the current item layout binding and user-mark API. The user-name view has been renamed, and the mark binder's sVip parameter is now passed by name. The holder needs to build and bind as it did before.

Right now `BaseAudioChatMsgViewHolder` reads `binding.tvUserName` and calls `setText(...)` on it. It also passes `model.sVipUrl` positionally as the last argument to the mark-binding call, after `model.deeplink`, `model.roleTag` and a null. The layout's view id is now `userNameTv`, so `tvUserName` no longer resolves. The mark helper's sVip slot is probably no longer reliably in that position. The bubble holder and the home-user holder both now pass it as `svipIcon =`.

I'll switch to `binding.userNameTv` and assign the name through Kotlin's `text` property. I'll name the argument `svipIcon = model.sVipUrl` so it can't land in the wrong slot. Naming it is better than recounting positions, which would break silently if the signature shifts again.

The visibility rule stays as it is: sVipUrl alone does not make the mark row visible. A check should confirm that the user's own messages still get the "self" name text, and that the sVip icon shows when the URL is set.